WidgetMetrics still calls the old WorkManagerUtils helper names for its hash step and its toString tail, combineString and appendAndBuild. The rest of the model classes are being moved to the consolidated helper names. This class should call the same helpers as its neighbours, so the helper names can be settled without leaving it on the old ones. Its hash values and string output must not change.

Right now WidgetMetrics.hashCode folds partnerMissDayKey into the running hash with WorkManagerUtils.combineString, using multiplier 31. Its toString finishes with WorkManagerUtils.appendAndBuild, which appends partnerMissDayKey, the ", partnerDisplayName=" label, the display name and the closing parenthesis. WidgetContent and WidgetPreferences are moving to combineHash and appendAllToString, so WidgetMetrics would otherwise be the one model class still on the old names. I could lean on the alias methods that WorkManagerUtils is gaining, such as hashWith or b, but those only forward to combineHash. Calling combineHash and appendAllToString directly keeps the call sites uniform.

This only helps if combineHash matches combineString's arithmetic exactly, including how a null day key is hashed. The same goes for appendAllToString producing the same text as appendAndBuild. Both still need a look. A test should build a WidgetMetrics with a non-null and a null partnerMissDayKey. It should then check that hashCode and the exact toString string match the values produced before the rename.